The UI tests' shared wait helper gives up after a fixed number of polling rounds. On a cold JVM or a busy machine, the app's first network calls can outlast that budget, so tests fail spuriously. Waits should allow a generous wall-clock window, about 30 seconds.

Right now AccountSteps.await polls the condition up to 200 times. Each round sleeps 25 ms of real time and then idles the main looper for 50 ms of shadow time. That works out to only a few seconds of real waiting, and the first calls on a cold JVM or a loaded machine can take longer. Other step classes keep their own copies of this loop with different counts: MallSteps.until uses 150 rounds of 30/100 ms, and TopicTestUser.await has its own version too. So the budget is inconsistent as well as short. Since the app's tasks run on real threads, the limit should be measured in wall-clock time, not in iterations.

My plan is to base the deadline on System.nanoTime, which is monotonic, with a 30-second window. I'll check the condition first so an already-true condition returns at once. The "timed out" message stays. The copies in MallSteps and TopicTestUser, plus the EventSteps imports in the circle and event tests, should delegate to AccountSteps so all the tests share one bound.